Request bodies built by our Retrofit client should leave out null fields, except for top-level fields that must be sent as explicit nulls. The way nulls are stripped now uses a collection API that may be missing on older Android versions. It also removes nulls that a nested type adapter deliberately writes. Both problems should go away while the JSON that goes over the wire stays the same.

Right now the wrapping TypeAdapter's write builds a full tree with delegate.toJsonTree(value). It then runs dropNulls, which walks the tree and calls removeIf on every JsonObject's entrySet to discard JsonNull members. Finally it puts JsonNull back for the reflected fields whose value is null. The post-pass has two weaknesses. removeIf is a Java 8 default method, so it probably needs a newer Android API level than our minimum supports; I still need to check minSdk. The pass is also blind: it strips every null inside an object, even one that a custom adapter wrote on purpose by turning serializeNulls on for its own output.

Gson's JsonWriter already knows how to skip a name/null pair when serializeNulls is false. So I'll have the delegate write into a StringWriter-backed JsonWriter with serializeNulls = false. I'll parse that text back into a JsonElement with the existing elements adapter and keep the explicit-null step unchanged. This lets me delete dropNulls. The writer only skips nulls that have a pending property name, so null array elements are kept, the same as dropNulls did. A null value serialises to "null" and parses back to JsonNull, which is not an object, so nothing is added to it.

Tests should cover several cases: nested null fields are omitted, the chosen top-level nulls come out as explicit null, nulls inside arrays stay, and an adapter that forces nulls keeps them.